The WeChat helper object WxUtil does not read as ordinary project code. It calls helpers with unclear names (c0_2.l, y_2.a) and takes callbacks typed as u0_2. It reads the app id through AppResources.StringIds and reaches the network layer through HttpManager.instance and an n0 operator. Other presenters in the app are moving to plain RxJava 3 types and the usual HttpManager calls. WxUtil should do the same, and its callers should pass standard RxJava observers. It should behave exactly as it does now, with the code easy to read and maintain.

Right now WxUtil relies on several references whose meaning is unclear. The app id for WXAPIFactory.createWXAPI and registerApp comes from AppResources.StringIds.base_wechat_app_id. getAccessToken and getWeChatUserInfo take an observer typed u0_2. They fetch the service through HttpManager.instance.instanceRetrofit and then chain n0(HttpManager.rxUd()) before subscribe. The merchant-transfer path builds its query by passing mchId, the app id and packageInfo through c0_2.l. The mini-program share sets thumbData from y_2.a(bitmap). The imports for these come from packages like y6 and resources, and none of those names say what the helper does.

The need is readability, plus consistency with the rest of the codebase. RecipeImpl, CaseCardInfoPresenter and HomePatientCasePresenter are switching to io.reactivex.rxjava3.core.Observer, Disposable, HttpManager.getInstance() and compose(HttpManager.rxUd()). WxUtil should use the same forms, so that one network call in the app looks like every other. From how each name is used, I map them as follows. u0_2 becomes Observer. n0 becomes compose, since it takes the rxUd transformer. The query-string helper becomes EncodeUtils.urlEncode, and the bitmap-to-bytes helper becomes ConvertUtils.bitmap2Bytes from blankj utilcode. The string id becomes R.string.base_wechat_app_id from com.draneria.base.R.

I could write a small local wrapper that hides the unclear names, but that only adds another layer. The other files in this migration call the library types directly, and callers of WxUtil should hand in a plain RxJava observer. Using the real library APIs is the simplest option, and it matches what the surrounding code already does.

Behaviour has to stay identical. Null appId, secret, code, accessToken and openId still go out as empty strings, and grant_type is still authorization_code. A service instance is still requested from HttpManager on every call. The start callback for the balance withdrawal still fires before sendReq, even if sendReq returns false. The mini-program cover is still the bitmap as given, with no scaling and no recycling, unlike the other share methods. I will update the comments there so they name the new helpers. I need to confirm that EncodeUtils.urlEncode produces the same encoding as the old helper did for mchId and packageInfo. A package string with characters like '=' or '&' would probably break the query if the encoding differed.

Beyond this file, every caller of getAccessToken and getWeChatUserInfo now has to supply an io.reactivex.rxjava3.core.Observer. Those callers still need a look, and anything implementing u0_2 there needs converting, including onSubscribe taking a Disposable. I also need to check that base_wechat_app_id exists as a string resource in the base module, so that R.string.base_wechat_app_id resolves. I should confirm that HttpManager exposes getInstance() and that rxUd() returns a transformer that compose accepts, as the other files assume. The show import stays as it is.

For tests, the most useful check is that the withdrawal request's query string has the exact form mchId=…&appId=…&package=…, with each value URL-encoded. The app id should come from the resource. A test should also confirm that the access-token parameters send empty strings for null inputs. Finally, a build of the base module, together with the callers that pass observers into WxUtil, should compile cleanly against RxJava 3.